The Discord chat keyboard builds outgoing message text, including @-mentions, through a formatter in a separate mention library. That makes the keyboard depend on that library. The keyboard should produce the same message content, and show or hide the send button the same way, without that dependency.

Today the keyboard's text watcher takes the raw input and a copy of atUserList and passes them to MentionFormatter.buildContent from lib.mention. It stores the string of the resulting StringBuilder in sendImData and sets sendButton to GONE when the result is empty, otherwise VISIBLE. The only reason the keyboard imports the mention library is that one call. The sibling Discord and feed classes are moving their one-off helper calls (UserUtils, ActivityResultUtils, MessageUtils) onto app.ui.util.ViewUtils. So I route this call through ViewUtils as well, with a mention-aware text builder there. I keep the call shape the same instead of inlining the formatting into the watcher, so it stays a single line.

The edge cases all come from the builder itself: no mentions, a mention whose name text was partly deleted, and input that reduces to an empty result. Passing ViewUtils.copyOf(atUserList) stays in place, so later edits to the list still do not affect this pass. I still need to confirm that the ViewUtils builder returns a StringBuilder with the same output as buildContent, and check whether anything else in the project still imports MentionFormatter. A test should check that text with and without @-users gives the expected content, and that empty input hides the send button.